The machine assets screen's presenter does not follow the request pattern the other presenters are moving to. It calls the asset requests on `AssetApi` directly and attaches its subscriber through a method named `p`, whose meaning is unclear. This covers the asset page, the status list, the type list and the Excel export. I want all four requests to go through the presenter's shared `apiService` and to subscribe with the standard Observable `subscribe` call. Loading, success handling and retry should behave exactly as they do today, and the code should read like every other presenter.

Each request in this presenter first calls `getView().showLoading()`. It then takes an Observable from `AssetApi` (`getParamAssetList`, `getAssetTypeOrStatusList` or `exportAssetExcel`) and passes the result of the base `subscribe(success, retry)` helper to `.p(...)`. The returned subscription goes to `addSubscription`. Other presenters are dropping the same `.p` form for `.subscribe(...)` and are calling their requests on the `apiService` field rather than on a class. This presenter should match them, so I switch the four call sites the same way and keep the rest of each method as it is.

I considered renaming `.p` to `.subscribe` and leaving the calls on `AssetApi`. That would leave this presenter as the only one going around the shared service, which is what the neighbouring presenters are moving away from. Routing through `apiService` keeps one way of reaching the backend. Before I edit, I still need to confirm that `apiService` has `getParamAssetList`, `getAssetTypeOrStatusList` and `exportAssetExcel` with the same parameter lists and return types. I also need to check whether the `AssetApi` import is left unused afterwards.

The subtle case is statuses and types. Both call `getAssetTypeOrStatusList(entityType)` and differ only by `entityType`, so it is the separate handlers, `handleStatusList` and `handleTypeList`, that keep the results apart. Each has its own retry (`retryLoadStatuses` or `retryLoadTypes`), and that pairing has to survive the edit untouched. The retry lambdas capture the original arguments, which means a retry repeats the same request, and that must not change either. A test should check three things for each entry point: that it shows loading, that it calls the matching `apiService` method with the exact arguments, and that success reaches the right handler. The export case should deliver the `FileLink` to `handleExportLink`. On failure, the retry callback should reissue the identical request.